The screen composables call a node-update helper through a name, frb.u, that says nothing about what it does. Anyone reading how measure policies and composition locals reach a layout node has to look it up. I want a descriptive name at every call site so that the layout-emission code reads clearly.

Right now each layout block in RepaymentRateScreenKt calls frb.u(composer, value, setter) twice after the createNode/useNode branch. One call pushes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). The other pushes the resolved composition locals through getSetResolvedCompositionLocals(). Only after that does the composite-key-hash check run. The helper probably applies the setter to the current node, but the name frb.u doesn't say so. The same pattern repeats in AffordabilityHelpScreenKt, ManualPaymentAmountScreenKt, AppShopScreenKt and other files.

I'm renaming the helper class and method to ComposeUpdaters.set and keeping the argument order and call shape unchanged. That makes this a pure rename, with no change in behaviour. I could inline the update logic at each site instead, but that would duplicate it everywhere and risk drifting from the compound-hash handling. Every importer of unnamed.frb needs its import and calls updated in the same pass, or compilation breaks. I still need to search for any remaining frb references, including ones that use other members of that class. No new test is needed. Existing compose tests for these screens should pass unchanged, and a clean build confirms nothing was missed.